The fragment and activity member injectors call the base-class presenter injection through unclear names, `e.a` and `c.a` in `com.jess.arms.a`. The calls should go through the framework's readable base injectors so they line up with the library's injector API and can be understood when maintained.

Right now `RecodListFragment_MembersInjector.injectMembers` hands the presenter from `mPresenterProvider` to `e.a(instance, ...)` and then calls `injectAdapter`. The sibling fragment injectors do the same, and the activity injectors use `c.a`. What these one-letter classes in `com.jess.arms.a` do is unclear from the call site. The intent is to set the base class's `mPresenter`. The library's own injectors, `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.base`, state that intent directly. I use them instead of writing to the field by hand, so the generated-injector pattern stays intact.

The order matters in this file: the presenter is still injected before `injectAdapter`. Every other fragment and activity injector that imports `com.jess.arms.a.*` needs the same swap, including stale comments such as the one in `IcAddActivity` that still mentions `c.a`. I should check that the referenced base injector classes and methods exist in the arms dependency. A test should confirm that `mPresenter` and the adapter are both set after injection.